The hook that supplies the records endpoint in ReListFragment and its subclasses is named onDisconnected, which sounds like a network-state callback rather than a URL provider. Anyone overriding it for a new list screen is misled. It should have a name that says it returns the list URL, with behavior unchanged.

Right now ReListFragment builds its LiveDataRequest from HttpClient.newRequest(onDisconnected()), and the base version of onDisconnected returns the anchor URL for recScreenRecommendListPath. ReOnlineFragment overrides it to return the recScreenOnlineListPath URL instead. The class doc even says subclasses change the endpoint "through onDisconnected". The name has nothing to do with what the method does, and it reads like a lifecycle or connectivity callback. That invites someone to call it at the wrong time or to skip overriding it. I'll rename it to getListUrl, keeping the method protected and its return values the same.

The rename has to land in the base declaration, the call site in the request builder, the class Javadoc, and the ReOnlineFragment override, all at once. Otherwise the @Override no longer compiles, which at least makes any missed override fail loudly. Other subclasses or callers may still use the old name, so I still need to search for it. A test should check that each fragment still requests its own path.